When a purchase order line detail's quantity is reduced, the reduction cascades over several kinds of back orders. Each step is meant to take only what the previous step left over. Today every step uses the full adjustment instead, so back orders are over-reduced. Each step should consume only the leftover quantity.

Right now the cascade first calls decreaseWorkOrderReplQtyForPOLDetail on WorkOrderReplenismentProcessing with qtyAdjustment. It gets back remainingQty, and that value is used only to decide whether to continue. The next call, decreaseWorkOrderQtyForPO, is passed the original qtyAdjustment again. If it returns a positive remainder and the product's merchandise type is 4 (emblem), decreaseWorkOrderEmblemQtyForPO also gets the full qtyAdjustment. So the same quantity is taken off several times, once per level. That goes against the comment, which says each step takes only what the previous step left over.

The fix is to pass remainingQty into both later calls. That also means the result of decreaseWorkOrderQtyForPO becomes the input to the emblem step. The `remainingQty>0` guards stay the same, so an adjustment that is fully absorbed stops early. A test should cover a partial absorption at each level. It should check that each later step receives exactly the leftover amount and that the total reduction equals qtyAdjustment, with an emblem product for the last step. I should also check whether the callees' return values mean "remaining", as the code assumes.